On the lecture halls screen, the room list can come up empty or stale when the buildings or accessibility data finish loading after the rooms. The view pager should always be built from the room list that has actually been loaded, whatever order the three loads complete in.

The fragment waits for three loads: rooms, buildings and accessibility rooms. Whichever callback fires last, once mRoomsUtil reports all three loaded, calls initViewPager. In onBuildingsLoaded and onAccessibilityRoomsLoaded, the room argument is the fragment's mFullRoomList field. The accessibility argument already comes from mRoomsUtil.getAccessibility(). If mFullRoomList is only assigned in the rooms callback, or is not assigned at all when the other loads finish last, the pager gets a null or outdated list. That is probably the cause.

mRoomsUtil.isRoomListLoaded() is what gates the call, so it is consistent to also take the rooms from mRoomsUtil.getRooms(). Guarding on the util's state and then reading a separate field is where the mismatch comes from. I still need to check what the rooms callback passes and whether mFullRoomList is used anywhere else, such as for filtering or search. A test should fire the three callbacks in each order and check that the pager gets the full room list each time.